When an export fails, or a new export starts while an earlier one still holds its wake lock, the wake lock stays held and the device cannot sleep. On one failure path the engine also keeps running with its listener attached. Every run should end with the lock released and the engine cleanly stopped.

At the start of `_play` the code sets `wakelock = null` so that `acquireWakeLock` makes a fresh lock. If the previous lock is still held, that only drops the reference, and the held lock can never be released. I will call `releaseWakeLock()` there instead. It should still leave things so that `acquireWakeLock` creates and acquires a new lock. I need to check that `releaseWakeLock` copes with a null lock or one that is not held, because the first run has no lock yet.

The error path near the first failure posts its notification and then drops straight back to IDLE. According to the engine listener's behaviour, a stop deferred there would then see IDLE and do nothing. So the engine keeps running, the lock stays held and the listener stays registered. I can't rely on that deferred stop. On that path I will release the wake lock, call `stopVeEngine()` and clear the stack state listener myself, and only then reset the states. The later failure path also resets to IDLE without releasing the lock, so it gets a `releaseWakeLock()` call too.

A test should check three things. After each failure path, no wake lock is held. After the first path, the listener is null. Two back-to-back `play()` calls never leave an orphaned held lock.